The question-management dialog builds its option sections with the project's own `CollectionUtils` helpers. The wider codebase is moving to the standard Kotlin collection functions. The dialog should follow suit while still showing exactly one unlabeled section that holds only the delete-question option.

Right now `create()` in `QAManagementDialog` sets `sections` to a single-element list. That list holds one `Pair` with a null header, and its option list contains only `Option.DeleteQuestion.INSTANCE`. Both lists come from `CollectionUtils.singletonList`. The same migration is happening in sibling classes such as `QAManagementActivity`, `Topics` and `FontResources`, which now call `CollectionsKt.listOf` or `SetsKt.setOf`. I want this dialog to depend on the Kotlin stdlib in the same way, so the local helper is no longer needed here.

I'm choosing `CollectionsKt.listOf` with a single argument rather than `setOf` because `sections` is a list and the order of sections matters. A one-element `listOf` gives an unmodifiable single-element list. That is probably equivalent to what `singletonList` gave, but I should check that nothing in the dialog tries to mutate `sections`. I also need to add the `kotlin.collections.CollectionsKt` import. A test should confirm that `create()` yields exactly one section with a null header and exactly one option, `DeleteQuestion`.